In the order history detail list, recycled rows show stale content. A row whose item has no image URL still shows the company logo from an earlier item, and an earlier image load can still land on it. A row whose basket is not disabled can keep the plus control hidden if the view earlier showed a disabled item. Each row should show only its own item's state.

The adapter reuses views through a holder, and getView sets state only on one branch. For the image, ImageLoader.displayImage runs only when getImageUrl is non-null and non-empty. Otherwise companyLogo is untouched, and the existing comment admits that the recycled view keeps whatever it showed before. Worse, a display task started for the previous item may still be running and finish onto this view later. For plusLayout, the code sets GONE when getBasketDisabledFlag is "Y" and never resets it, so once hidden it stays hidden on reuse.

The fix is to give every branch an explicit state. In the empty-URL case I call cancelDisplayTask on companyLogo so a late load cannot overwrite it, then clear the image with setImageDrawable(null). Clearing alone is not enough because the pending task would repaint the view. For the flag, the else branch sets plusLayout to VISIBLE, which is probably its default in the layout. I update the comment to match. A test should scroll a list that mixes items with and without URLs and with and without the disabled flag, and check that each reused row shows the right logo and plus state.